Every home-menu test opens the home screen, presses a button and takes the activity it opens with the same three lines, copied into each test. I'd like that step said once, so each test reads as "from home, this button, this screen". Adding new journey tests should then be simpler.

Right now EtaTest, TrialTest, WindCalTest, WorldTimeTest, PortStayTest and RequiredSpeedTest each build a MainActivity with Robolectric.setupActivity. Each then calls click on a home button and next for the expected activity class, differing only in the button id and the class. That copied prelude is noise in every test. I'll add one static helper to the shared Screens class beside click and next. It takes the button id and a Class<T> and returns the started screen as a T, so callers keep their typed locals or pass the result straight into calculate or assertTrialOpensStore.

I'm keeping it a plain function over the existing click and next instead of adding a base test class or a rule, because those tests already use Screens through a static import. Behaviour doesn't change: click still idles the main looper, and next still checks which screen opened. Files that no longer touch Robolectric directly drop that import. The existing assertions stay unchanged and confirm the refactor.